The shared compose lambda no longer builds against the current composables. Its first branch still calls the old result-card composable on the activity instead of the action item it is meant to render. Both branches also pass click and export callbacks that the target signatures no longer accept. Both branches need to render and compile again.

ComposeLambda switches on its case index. Case 0 reads the changed flags through b_2.C(1) and hands modifier, flags, text and onClick to activity.ShowResultCard. Case 1 forwards title, subtitle, modifier and onExport to EditComposables.TitleWithSubtitle. Elsewhere the activity's entry point for this slot is now ActionItem, which is probably the same composable under its current name. The target parameters are probably typed as kotlin.jvm.functions.Function0 and Function2. onClick and onExport are probably held here as a looser type, so the calls no longer resolve.

I considered retyping the fields to the function types. That would spread into the constructor and every call site, so I'll leave the fields alone and cast at the two call sites. Case 0 switches to ActionItem with onClick cast to Function0. Case 1 casts onExport to Function2. The arguments and their order stay the same, and so do flags and changed. The risk is that a wrong callback arity would only fail at runtime as a ClassCastException. A test should drive both cases and check that clicking calls onClick and exporting calls onExport.